Editing a scan-to destination's details without renaming it still deletes the entry and re-adds it, because the old and new display names never compare equal. Pushing this PC's destinations to the device's front panel should also follow the actual turn-on setting, not a separate text flag. Both make edits and device listings behave unexpectedly.

When a destination is edited, the code compares oldPrefixedDisplayName with newNonPrefixedDisplayName. One carries the prefix and the other does not, so they practically never match. Every save therefore takes the "add new entry, then delete old entry" path. The fair comparison is between the new non-prefixed name and the non-prefixed name the old prefixed one stands for. ScanToDestProcessData.getPrefixedDisplayNameMap(deviceAddress, clientAddress) already holds that mapping, so I look it up there rather than strip the prefix by hand, which would have to guess the prefix format. If the old name has no entry in the map, the lookup gives null and equalsIgnoreCase returns false, so the code falls back to add-then-delete. That is the old behaviour, which is acceptable.

Further down, whether addAllDestinations runs depends on the string monitorDeviceScanTo, which one branch forces to "false". I will test setVal.booleanValue() directly. It is the Boolean for the setting, probably the TurnOnScanToDests value that ScanToMainSettingsAttribute now keeps. I still need to check that setVal cannot be null at that point. Tests should pin down two things: an edit that keeps the name leaves the entry in place, and the destinations reach the device only when the setting is on.